Intent extra keys such as the car price key that CalculatorHome reads are spelled out as raw "com.fenririx.android.*" strings wherever they are used. A single typo on the sender or the receiver silently drops the value. Callers and receivers should share one definition of each key.

Right now CalculatorHome checks hasExtra for the literal "com.fenririx.android.carPrice" and copies getStringExtra into carPrice, which stays empty when the extra is missing. The same pattern repeats in the other activities: WebViewActivity, ValueLookupSummary, GameWrapper, the CarFax summaries and DealerSearch each retype their own key strings. The compiler can't catch a mismatch between sender and receiver, so the fix is to route every key through named constants in a shared IntentReference class. I'm choosing that over a per-activity static field so that senders don't need to import the receiving activity.

The read logic must not change. The hasExtra guard and the empty-string default stay as they are. Each constant has to keep the exact old string value, for example CAR_PRICE must still equal "com.fenririx.android.carPrice", because some senders may not be migrated yet. WebViewActivity's constant is named WEB_HIDE_NAVBAR, but the key is still read into mHideNavBar, so I need to check that its value stays "com.fenririx.android.showWebNavBar". A test should assert that each constant equals the legacy literal.